CancellableDelegate stores its delegate under the name ContinuationHolder. Its resume path calls the cancellable-continuation resume method D, passing the delegate's i. The declared type should say that the delegate is a cancellable continuation, so the field, the constructor and the resume path read correctly and the class's contract is clear.

Right now CancellableDelegate takes an sv3 owner and a delegate declared as ContinuationHolder, and keeps both in final fields. The resume path first clears the owner through sv3.i.set(owner, null). It then builds a StatementBinder2 and calls delegate.D(unit, delegate.i, ComposeLambda5(...)). That is a cancellable-continuation resume with an onCancellation callback. The comment spells out the ordering: clear first, so anything D triggers already sees the owner cleared. The old name hides the fact that the delegate must be a cancellable continuation. I'll rename the type to CancellableContinuationImpl and use that name in the field, the constructor parameter and the local inside the resume path. Nothing about behaviour or ordering changes.

The class itself is probably renamed in its own file. Every reference to the old name elsewhere needs a look, especially callers that construct CancellableDelegate. A test should confirm that the owner is still null when the D callback runs. It should also confirm that the callback is still built from StatementBinder2 with byte 16 and ComposeLambda5 with byte 4.